The intro test checks the last page's button label and the hidden skip button. It never checks that the page-indicator dots follow the current page. A broken dot highlight could ship unnoticed, so the test should confirm that the dot for the current page is highlighted and the others are not.

In IntroAndMenuTest, after moving to the third page (current item 2), the test asserts the "Start" label and that btnSkip is GONE, then moves on to navigation. Nothing covers the dots in layoutDots, which the intro presumably recolors on each page change using the array_dot_active colors. I want the assertion to sit right there, while the viewpager is on index 2, before btnNext is clicked and the activity moves on.

Rather than hardcode a color, I read the expected value from array_dot_active at index 2, so the test follows the resources. I assert that the TextView at child 2 has exactly that color. I also assert that child 0 differs from it, so a layout that paints every dot the active color still fails. This probably assumes the inactive color for page 0 differs from the active color for page 2, which I should confirm in the resources. I use fully qualified names to avoid touching the imports.